Each of our Robolectric tests that talks to the mock server carries its own copy of the same setup: start a MockServer once per class, point the app at it through the mokeng.base.url and mokeng.socket.url system properties, and stop it afterwards. The copies are identical. Any change to how the app finds the server has to be made in every test class. I want this setup written once and shared by these tests.

Today BlindBoxChatRoomTest, StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest, CartCouponTest and more each have a companion object. In it, a @BeforeClass startServer calls MockServer.start(0), which probably means any free port, and sets the two system properties from baseUrl() and socketUrl(). An @AfterClass stopServer then calls server.stop(). The blocks match word for word. The only reason they are repeated is that JUnit 4 class-level hooks must be static, which in Kotlin means a companion object with @JvmStatic.

JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses. So I'll write an abstract base class that holds this companion once and have each test extend it. A class rule would also work, but it would still need a companion field in every class, and that keeps most of the boilerplate. Once the hooks are inherited, each class still gets its own fresh server and port, so the lifecycle stays per class, though the one server field is shared across classes. The server field has to be non-private so subclasses can reach it if they need it.

Every affected test class needs its companion and its now-unused imports removed. The existing tests passing unchanged is enough to show that the hooks still run for each subclass.